ContentRepository has several wrong types and names. Its progress callback is typed as a task-callback class rather than a plain function that takes a message and a number. fetchSeriesInfo returns Any, so callers cannot read seasons or episodes without casting. clearCache also writes to the wrong cache fields. The repository should expose proper types and clear the live categories and cache files correctly.

Right now progressCallback is declared as app.main.tasks.SummaryOrUpgradeCallback, which is an unclear task type and not a simple progress hook. I want it to be a nullable function of String and Int, so any caller can pass a lambda. fetchSeriesInfo returns Any even though the API's getSeriesInfo returns the SeriesInfo model. Typing it as SeriesInfo lets callers read allSeasons and the info-backed fields such as backdropPath and plotInfo directly. Errors there still propagate to the caller, as the doc comment says. In clearCache, the first line assigns emptyList to cache.hasContent, when the list meant to be emptied next to liveChannels and vodCategories is liveCategories. The directory it wipes is cacheDir, but the cache's field for that is cacheFolder.

The ContentCache field names still need checking, to confirm that liveCategories and cacheFolder are the real properties. Anything that sets progressCallback with the old callback type has to change to a lambda. Callers of fetchSeriesInfo that cast the result can drop the cast. A test should check that clearCache empties liveCategories, deletes the files in the cache folder, and resets the stored fetch time. It should also check that fetchSeriesInfo hands back a SeriesInfo with its seasons grouped.